In a trip's details, each stop row shows its text visually, but a screen reader gets nothing useful about that stop's arrival and departure times or platforms. Blind users need each stop row to announce its name, scheduled and expected times, and platforms.

Today JourneyDetailsScreen builds one TextView per stop. It sets the colour, sets the text from stopText(stop), and makes the row bold when the stop is selected. It never sets a content description, so TalkBack falls back to the terse visual text. The voice package already has DescriptionFormatter. Reusing its describeStop keeps the spoken wording consistent with the rest of the app, so I will call it rather than build a second string by hand. Arrival and departure are only present when their times are non-negative. I pass stop.getArrivalTime() >= 0 and stop.getDepartureTime() >= 0 as the flags, so the first stop omits arrival and the last omits departure. I pass false for the last flag, though I still need to confirm what that flag controls.

The test searches for 2026-12-16 07:10 and opens the first details. It clicks the parent of the "Tram 3 →" line to reach JourneyDetailsScreen. It then asserts the exact description of the TextView at index 2: Town Hall, arrival and departure both scheduled 07:37 and expected 07:39, platform A. That pins the wording, the delays and the platforms.